When a leader opens the work log from a stay-check order's detail screen, the test only checks that the order number is passed along. The work log screen itself needs to show the stay-check indicator for such orders, and the test should confirm it.

Right now the LeaderTest flow opens LeaderStayCheckOrderDetailAcitivty for order 260709091500035 and clicks work_log_layout. It then asserts only the orderNumber extra on the next LeaderWorkLogAcitivty intent. Nothing checks what the log screen renders for an order in the stay-check state, so a regression that hides stayCheck_tv would slip through. I want to keep the intent in a local variable, check its extra as before, then open LeaderWorkLogAcitivty with that same intent and assert that stayCheck_tv is VISIBLE.

Reusing the real intent is better than building one by hand, because it carries whatever extras the detail screen actually sends. The activity probably decides visibility from those extras, so a hand-built intent could pass while the real path fails. In the companion LeaderWorkTest, the plan-save flow now expects the "施工内容不能为空!" toast before the description is filled in. That file is already updated to match.